Several server-driven switches have nowhere in the global config to live, so screens cannot ask about them. These are hidden mode, restricted mode, hiding earned points in chat, free chat with any recommended user, the waterfall feed layout and hiding say-hello. The CP, guard and party-list entry switches also cannot be read yet. Each value the config response delivers should be kept in preferences, survive restarts and be readable anywhere. Each should default to off, except say-hello, which should default to shown. That way features can be gated consistently from the server.

The companion of GlobalConfigService already wraps PreferenceManager for server values such as sweetListGap, which is an Int property with a custom setter. GetConfigListener writes into it after it parses a GlobalConfigBean on a 200 response. Nothing there covers the boolean feature switches, so the listener has no place to put is_hide, restricted_mode, hide_point, free_chat, feature_waterfall or hide_say_hello. UI code also has no single accessor to read them.

I'm adding plain getter and setter functions over getBoolean and setBoolean rather than var properties like sweetListGap. The main reason is say-hello. The server sends a "hide" flag, but callers want to ask whether it is enabled, so I store key_hide_say_hello as sent and negate it on read. That asymmetry fits awkwardly in a single property. The CP, guard and group entries only get read accessors here, over key_show_cp, key_show_guard and key_show_group; I still need to check where those keys get written. Every switch defaults to false when the key is absent. Because the key is inverted, say-hello therefore defaults to enabled.

In the listener, each new field is applied only through a null-safe let. A response that omits a field leaves the stored value alone, which matches how the existing fields behave. The bean probably needs these nullable Boolean fields, and that needs confirming. The listener's other calls also need to follow the current response, server-time and reminder APIs. Tests should pin down the false defaults, the set-then-get round trip, the say-hello inversion, and that a missing field in the config response keeps the earlier value.